The hand-written binding classes across the store, game, gift and pk modules implement a view-holder interface imported from three different packages. They should all implement one shared contract under app.binding.base, so callers can treat any binding uniformly and the duplicates can go.

Right now EffectPreviewBinding implements app.binding.base.ViewBinding. Its siblings in the game module use bindingbase.ViewBinding, and the gift bindings use binding.ViewBinding. So "a binding" means three unrelated types depending on the module, and code that wants to accept any of them cannot. Repointing every class at the existing app.binding.base.ViewBinding would be the smallest step. I would rather move all of them to a single interface with a distinct name in app.binding.base. The name ViewBinding is overloaded across these packages and is easy to confuse with the AndroidX type.

In this class only the import and the implements clause change. The ConstraintLayout rootView field and the ViewFinder usage stay as they are. The same swap applies to every binding in the other modules. I still need to check that any getRoot-style method each class overrides matches the new interface's signature. I also need to find callers that are typed against the old interfaces. A compile of all four modules is the real check.